The horse-race "Kuponlarım" coupon list screen no longer fits the shared base classes and the money utility it builds on. The screen-name override and the share-message cost formatting do not match those APIs anymore. The screen should again report the same analytics name and build the same share text. A coupon with no cost should not break sharing.

Today `SelvoVexCouponListFragment` overrides `screenName` as a Kotlin property with a getter. The base fragment now expects a `getScreenName()` function, so I turn the override into a function that returns the same "At Yarışı/Kuponlarım/" plus the tab name string. When building the share message, the code calls `Money.of(coupon.body.coupon.cost).format()`. The money helper now offers `Money.fromDouble`, which takes a plain double, and `formatBuilder()`, which I use here in place of `format()`. The cost can probably be null, so I pass `cost ?: 0.0` and a missing cost shows as zero rather than failing. The chain `withDecimals().trailingZeros(false).sign()` stays the same, so the formatted text should not change.

The same `fromDouble(... ?: 0.0)` conversion has to be applied wherever coupons are formatted: the coupon adapter, the detail adapter, the detail click listener and the review adapter. Those files also need their renamed members and overrides updated. A test should check that the share message text is unchanged for a normal cost, that a null cost formats as zero, and that the screen name still contains the tab name.